The example game run never shows whether the SDK actually records events. The SDK keeps its event log only when the device reports more than 200 MB of free memory, and the test device currently reports no particular figure. As a result, the walkthrough says nothing about event logging. The run should present the device as a phone with ample free memory, and after login it should print how many events are in the SDK's event database.

Today `ExampleGame.run` starts the stub server, prints the Adjust and AppsFlyer startup state, and then idles the main looper for up to 200 rounds. It stops early once the game's results mention "user". After that it submits a role and moves on to the Facebook bind. At no point does it show the event log. The SDK writes events only when available memory is above 200 MB. Under Robolectric, the `ActivityManager` shadow reports whatever memory info it has been given, and the run never sets any. So there is probably nothing to show about event logging unless the device is described first.

I can set the memory on the shadow of the application's `ActivityManager` through `RuntimeEnvironment.getApplication()`, using an `ActivityManager.MemoryInfo` with `availMem` at 1,000,000,000 bytes. That is well above the threshold, so the condition is not borderline. This has to happen before the game activity is built, because the SDK probably reads memory during startup. I prefer this to mocking the SDK's memory check, since the example is meant to drive the real SDK the way a device would.

After the login loop, and before `submitRole`, I print `findAllEvents().length()` from `AQEventDaoDbImpl.getInstance(game)`. That places the count at a clear point in the flow. I print the count rather than asserting it, because this class is a narrated walkthrough and not a strict test. A zero in the output still points to a problem. I still need to confirm that `findAllEvents` returns something with `length()`, probably a JSON array.